On the take-out order list, pulling to refresh can leave duplicated or stale orders. If a page request is still in flight when the user refreshes, its response arrives after the list is cleared and gets appended to the fresh data. While the reload runs, the screen also keeps showing the old rows. A refresh should show only the results of the new load, and the old content should go away right away.

Right now `onRefresh` resets the pager to page 1, clears `list`, and calls `intData`. `intData` asks `ShopManger` for the page at `current`, and its `onSucceed` callback appends `bean.getMessage()` to `list` with no filtering. Clearing the list only guards against page 1 being added twice. It does nothing about a callback from a request made before the refresh, such as a load-more for a later page or an earlier page 1. That late response lands in the new list and mixes old pages with new ones. Also, `list.clear()` is never followed by an adapter notification, so the old rows stay visible until the next response redraws them.

I'll add an int generation counter and bump it in `onRefresh`. Each `intData` call captures the current value, and `onSucceed` returns early if the value has changed. I'm not trying to cancel the request in `ShopManger`, because I'd need to check whether its API supports that at all. The counter is local to this fragment. After `list.clear()` I'll call `adapter.notifyDataSetChanged()` so the list empties immediately. The fixed-delay indicator close stays as it is. A test should start a load, refresh before it completes, then deliver the old response and assert it isn't appended.